The view-binding classes find each child view through a helper class named `k_2` in `com.facebook.appevents.iap`. The name gives no hint of what the class is, so anyone reading these binding files cannot tell where the lookup comes from. I want that helper referred to under a clear, readable name in every binding class, with no change to how views are looked up or when binding fails.

Right now the `bind` method in this details-item binding resolves four children in turn: `property_bar_container`, `property_icon`, `property_title` and `property_value_container`. Each one goes through `k_2.k(id, rootView)`, then a cast to the expected widget type, then a null check. A null result breaks out of the `missingId` block. The only issue is the name of the helper. Its purpose is unclear from `k_2`, and it is imported the same way into many other bindings across the components, goods, me and ui modules.

I'll point the import at `AppGlobals` in the same package and keep calling its `k` method with the same argument order. That keeps the call shape, the casts and the null checks exactly as they are. I am not adding a local wrapper, and I am not switching to `rootView.findViewById`, because both would alter call sites beyond the rename. Every file that imports `k_2` has to change in the same step, or compilation breaks, so I'll search the whole project for remaining references. I also need to confirm that `AppGlobals` keeps a static `k(int, View)` with the same behaviour. A test should check that binding a complete layout still fills every field. It should also check that a layout missing one of these ids still takes the `missingId` path.